When remote temperature sensor changes for a thermostat are saved as the user leaves the screen, the request can carry the wrong system. On pause this fragment is no longer the active screen, so the customer id it supplies may not be the one intended. The save should always target the application's currently selected system.

The fragment builds a SetThermostatTemperatureSensorsRequest from getSelectedCustomerId(), mSelectedThermostatItem's id and the collected newRtsIds. Per the comment I am adding, this runs on pause, when the fragment is no longer the active screen. At that point the fragment's own getSelectedCustomerId() probably no longer gives a reliable value. The application instance already owns the request processor and the listener context, so asking it for getSelectedCustomerId() keeps the system id in line with how the request is queued. I prefer that to caching the id in the fragment, which could go stale.

The thermostat id and sensor list stay as they are. Other code may also call the fragment-level getter on pause, and that still needs a look. A test should pause the fragment after the fragment-level selection has changed or become unavailable, and check that the queued request uses the application's selected customer id.